Native ad containers always keep their own layout background. The remote config's native ad colours for light and dark themes are never applied. The container should take the configured colour that matches the current theme, and keep its own background when no usable colour is set.

Right now AdConfigurations.getContainerColor() always returns 0. Its doc says 0 means the container keeps its own background, so whatever the remote config says about native ad colour never reaches the screen. The natural place to resolve the colour is the builder, because it has the Context. It can check the uiMode night mask and parse AppConfig.nativeAdBgColorDark or AppConfig.nativeAdBgColorLight. AdConfigurations then just carries the resulting int through a new constructor argument and a final field. I don't want the configurations object to read AppConfig on every getter call, and it has no context to check the theme. If the colour string is malformed, Color.parseColor throws IllegalArgumentException. I fall back to 0 so the existing "keep own background" meaning still holds.

The styling helper in d_2.T only paints a rounded GradientDrawable when the colour is non-zero, which matches that sentinel. A side effect is that a configured transparent black ("#00000000") also parses to 0 and leaves the container unchanged. That is probably fine, but it is worth knowing. The constructor is package-private, so any other callers probably need a look. Tests should cover three cases: a valid light colour and a valid dark colour each reach getContainerColor, and a bad string yields 0.